When saving a timesheet approval detail returns a DataModel with an empty or missing data list, ApproveTsDetailActivity crashes. This happens while it looks for approval groups. It should instead handle "no data" the same way it handles "no approval groups".

In the non-success branch, the code casts data to DataModel, calls getDatas().get(0), casts that element to ApproveInfo and reads getAppgroups(). If getDatas() returns null, the call throws a NullPointerException. If it returns an empty list, the call throws an IndexOutOfBoundsException. The code right after this already checks appgroups for null and for size greater than zero before it opens SelectApproveActivity. The cleanest fix is to pull the list into a local variable, check that it is non-null and non-empty, and otherwise set appgroups to null. The existing check then routes this case into whatever path already handles "no groups". I'd rather not wrap the whole expression in a try/catch, because that would also hide real ClassCastExceptions.

The cast to DataModel and the cast of the first element to ApproveInfo stay as they are. A List import may be needed if the file doesn't already have one. Tests should cover three cases: null datas, empty datas, and a normal list with groups. The first two must not crash and must skip SelectApproveActivity. The third must still open it.